The bitmap-decoding helper in SpiralActivity is hard to read. Its parameter is oddly named `sendUri`, it uses a snake_case local, and it stages the result in a throwaway mutable variable before returning it. I want it tidied to normal Kotlin style so it is easier to maintain, with its behavior left unchanged.

Right now `decodeUriToBitmap` takes `sendUri`, opens an input stream through the context's content resolver into `image_stream`, and decodes it inside `use` so the stream closes. It assigns the result to a `var getBitmap` and then returns it. A `FileNotFoundException` is caught and its stack trace printed, and an outer try wraps everything. The mutable variable adds nothing, since it is returned right after assignment. The names don't match Kotlin conventions, and `sendUri` hints at a sending role the function doesn't have.

I'll rename the parameter to `uri` and the local to `imageStream`, and return the `use` expression directly. I'm keeping the nested try and the catches as they are, so the null-on-failure contract from the doc comment still holds. The parameter name matters if any caller passes it as a named argument, so callers still need a look. A test should check that a valid content URI decodes to a non-null bitmap and that a missing file gives null.